The invoice window reaches its pluggable customer editor and print-progress dialog through ExtensionPoints accessors named b() and c(), and the print-progress factory method is named a(...). From a call site nobody can tell what these return without opening the class. This makes the buyer, payer and printing paths of the VAT invoice window hard to read and easy to misuse. The accessors and the factory method should have names that say what they provide. Callers should read clearly, and the window should behave exactly as it does today.

Today the VAT invoice window looks up two optional extension points. ExtensionPoints.b() supplies an object with createCustomerEditor(...), which is used when picking a buyer (recipient) or a payer. ExtensionPoints.c() supplies a factory whose method a(...) builds a PrintProgressDialog, or a DocumentOptions in the invoice print path. When either accessor returns null, the window falls back to InvoiceWindowServices.dialogs().createCustomerEditor or InvoiceWindowServices.operatorRights().createPrintProgress. The logic is sound, but the single-letter names hide intent at every call site.

The fix is a plain rename. b() becomes getCustomerEditors(), c() becomes getPrintProgressFactory(), and the factory's a(...) becomes create(...). I prefer this to keeping the old names and adding aliases next to them. Aliases would leave two ways to reach the same thing, and nothing would force callers to move. A rename makes the compiler find every use. I am also not touching the fallback branches or the arguments: the titles "Wybierz odbiorcę" and "Wybierz płatnika", the CustomerFilters.c()/d() choices, and the flags (100, true, false, false, false) all stay the same.

Some call sites check the accessor for null first, namely the recipient editor, the payer editor and the invoice print path. Others do not: the NIP-driven buyer edit path and the packaging-turnover print call ExtensionPoints.b() / c() directly. After the rename that stays as it is, so those two sites still depend on the extension being registered. Reworking them is outside a rename, and I will not change their behaviour here. The rename also keeps every guarded site calling the accessor twice, once for the check and once for the use. If the accessor just returns a stored field, that is harmless.

Other files have to change as well. The ExtensionPoints class itself needs the renamed accessors. The interface or class returned by getPrintProgressFactory() needs its method renamed to create. Any implementations of that factory, and any other callers of b(), c() or the factory's a(...) across the project, also need updating. I still need to search for those. The factory's a is a very common name, so I should rename it through the type rather than by text search, so I don't hit unrelated a() methods such as Messages2.a() or the DocumentOptions methods. Any code that registers these extensions reflectively or by name would also need a look.

The CustomerEditor cast on the result of createCustomerEditor, and the DocumentOptions cast passed into printPackagingTurnover, stay as they are. The return types do not change, only the names.

Tests should pin down behaviour, not names. With a customer-editor extension registered, selecting a buyer or payer should use it with the same title and filter. With none registered, the guarded paths should still use the InvoiceWindowServices fallback. Printing an invoice should take the extension factory when one is present and the operator-rights print progress otherwise, with identical arguments. A compile of the whole project is the main guard that no caller of the old names is left behind.